When several Robolectric tests run in the same JVM, the Compose screens of a later test stop recomposing. The screen keeps showing its first frame, so tests that read or tap on-screen texts fail or hang. This happens only when the test follows an earlier one, never when it runs alone. Each test's app should start with a Compose UI that updates normally, whatever ran before it. Only then can the new recording and library UI tests run together.

forgetEarlierApp already clears two process-wide singletons when the application differs from the last one: the AndroidViewModelFactory instance and the settings DataStore delegate. It misses a third, Compose's AndroidUiDispatcher.Main. That dispatcher is shared across the process and tracks whether a trampoline or frame dispatch is pending, in the fields scheduledTrampolineDispatch and scheduledFrameDispatch. Between tests Robolectric drops the queued looper messages, so a dispatch scheduled in the earlier test never runs. The flag stays true, and because the dispatcher thinks a dispatch is already scheduled it never posts another one. Recomposition then stalls for good. Rebuilding the dispatcher isn't possible because Main is a lazily created singleton, and the tests have no say over which instance Compose holds.

Inside the same reflection block I take the interceptor out of AndroidUiDispatcher.Main, set both boolean fields to false, and dispatch an empty Runnable. That schedules a fresh trampoline on the current test's looper, so any work already queued gets drained. The reset runs only when a new app is detected. The first test and repeat calls within a test are untouched. Reflection on private field names is brittle, so a Compose upgrade could break it, and the error would surface there. The KDoc needs a line explaining why the dispatcher is reset. The check is that a second UI test in the same run sees its screen texts change after a tap, as Screens.tap and texts expect.